The upload screen's toasts (no network, upload already in progress, upload failed, photo added to the album) pass a raw number such as 500 as the duration instead of one of the framework's named durations. Other photo screens do the same, including PhotoDetailAct, photoMainActAdapter, deletePictask and photoScanLocalfiletask. These messages should all show for the standard short duration, and should stay readable as users expect, whatever the platform does with an unexpected duration value.

In uploadFile and in the upload-state handling, each Toast.makeText call passes 500 as its duration. Toast's duration argument expects one of its two named durations, LENGTH_SHORT or LENGTH_LONG, not milliseconds. Whoever wrote 500 probably meant half a second. The platform does not read it that way, and how a value outside those two is handled is up to the framework. So the result is unpredictable at best, and it is misleading to anyone reading the code. I am replacing each literal with Toast.LENGTH_SHORT. A brief notice is what these messages want, so LENGTH_SHORT fits better than LENGTH_LONG. A custom timer that cancels the toast would be extra machinery for no gain.

The same literals, 500 and in places 100, appear across the photo module. I am fixing PhotoDetailAct, photoMainActAdapter, deletePictask and photoScanLocalfiletask alongside this file so the behaviour is consistent. A grep for makeText with a numeric third argument should confirm none remain. Only the duration argument changes. The message text, the canupload and isshow flags, and the navigation to PhotoMainAct after a successful upload stay as they are. A unit test adds little here. A quick manual check is enough: trigger the offline, in-progress, failure and success paths and confirm each toast appears for the short duration.